The reward screen records that it was opened under a preferences key that the rest of the app probably never reads, so whatever depends on that flag does not react. Also, typing 0 into the amount field is treated as the special case meant for bad input.

In onCreate, RewardActivity writes true under "RewardOnClick". The code that checks whether the user went through the reward flow probably reads "isRewardClick". I need to confirm that before renaming. If nothing reads the old name, switching the write to "isRewardClick" is better than keeping both keys. If something does still read "RewardOnClick", it has to move to the new key too. A test should open RewardActivity and check that "isRewardClick" is true in SPUtils.

In the amount TextWatcher, onTextChanged parses the text and, when the value equals 0, posts a TOTALCODE message with obj 0. So a plain zero is handled like an invalid entry. I want that branch to fire only for negative values, so that 0 goes down the normal path. I still need to look at what the handler does with TOTALCODE to be sure this is right. Integer.valueOf on empty text needs a separate look. A test should enter 0 and a negative value and check that TOTALCODE is posted only for the negative one.